Several hand-written Parcelable readers reach into nested types through their CREATOR companion. Once those nested types switch to Parcelize-generated parceling, that companion is no longer available from Kotlin. The parent classes must keep reading their nested items, with the parcel format unchanged.

Today ChatMessageData's parcel constructor reads a count and then calls ChatReactionData.CREATOR.createFromParcel, and does the same for ChatRepliesData, once per element. The same pattern appears in the journey, benefit, group, contest and QuanoTix models. That direct reference ties each parent to the child keeping a hand-written CREATOR companion. When a child is probably being converted to @Parcelize, the reference stops compiling. I'll use parcelableCreator<T>() from kotlinx.parcelize instead. It resolves the creator for Parcelize classes and also for classes that still declare CREATOR by hand, so the parents don't care which way a child is migrated. The only other option is to keep a CREATOR companion on every converted child, which defeats the migration.

The bytes must not change. Parents still read their own presence flags and counts. Each child must consume exactly what its writeToParcel wrote, or later fields misalign, as the existing comments warn. MemberInfoData.CREATOR stays as a direct reference, so I need to check whether that class is converted too. A test should round-trip a ChatMessageData with several reactions and replies, plus a parent holding null and non-null list entries, and check that the fields after each list come back intact.